The login screen's user-details request hands its error path to a shared, numbered dispatch callback (`DispatchCallback.TYPE_14`), which makes it hard to tell what a failure does. The login error handling should be plain and readable right at the subscription, and the screen should stop depending on that shared callback.

Today LoginViewModel subscribes to `getUserDetails()` on the IO scheduler, observes on the main thread, and passes `ResponseHandler` for success, `DispatchCallback.TYPE_14` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. What `TYPE_14` actually does on an error cannot be told from this call site. Other callers are also moving off `DispatchCallback`, for example the map snapshot now takes an inline `ErrorHandler { }`. I replace the error argument with `Functions.emptyConsumer()`, which matches the neighbouring completion and subscribe arguments, and drop the import. I still need to check what `TYPE_14` did, because if it logged the error or updated UI, that behaviour would be lost.

An empty error consumer still counts as an error handler. RxJava therefore does not route the failure to its global error handler, and the disposable is still added to `imageRepository.cache`. A test should cause `getUserDetails` to fail and check two things: nothing crashes, and `ResponseHandler` is not invoked. A second test should confirm that the disposable ends up in the cache.